The car-mode search play handler no longer matches its search play handler base class. It still overrides getter functions such as getPlaybackPageType, getShouldNavigateAfterPlayback and getShouldPlayFullscreen. It also declares private fields with the same names as the properties it overrides, and those property getters return themselves. The class should fit the base class's property-style contract and build cleanly. It must keep exactly the same car-mode behaviour: the playback tasks, no fullscreen, navigation after playback, no default fallback, no blended search history tracking, and the page type passed in by the caller.

Today CarModeSearchMetadataPlayHandler keeps a private val for each setting: primeCollectionTask, playlistTask, shouldPlayFullscreen, useDefaultFallbackHandling, shouldNavigateAfterPlayback and shouldTrackEntitiesForBlendedSearchHistory. It keeps the constructor's playbackPageType as a private val too. It then overrides the base members in two styles. getPlaybackPageType, getShouldNavigateAfterPlayback and getShouldPlayFullscreen are overridden as functions. The rest are overridden as properties whose getters "return playlistTask" and so on.

Having a private val and an override val with the same name in one class is a conflicting declaration. Even if it compiled, a getter that returns its own property name would call itself without end. SearchMetadataPlayHandler now overrides playbackPageType as a property with a computed getter. That suggests the base class probably exposes all of these as open or abstract properties now, so the leftover function overrides in the car-mode class have nothing to override. I still need to check the base declarations to confirm each name and type.

The simplest fix is to make each former private field the override itself: override val primeCollectionTask, playlistTask, shouldPlayFullscreen, useDefaultFallbackHandling, shouldNavigateAfterPlayback and shouldTrackEntitiesForBlendedSearchHistory, each with the same literal value it has now. playbackPageType becomes an override val in the primary constructor. I considered keeping separately named backing fields behind explicit getters, and I considered keeping the accessor functions. The first only adds noise when every value is a constant. The second no longer fits the base contract. Call sites inside the class then read the properties directly: the navigation check after playTrackMetadata, startStationPlayback, and startSFA in playbackFallbackHandling.

Initialization order needs care. trackPlaybackUtil is built in a property initializer from playbackPageType. Because playbackPageType is now a constructor property, its field is assigned before body initializers run, so the track handler gets the caller's value, as it does today. I'll keep the comment noting that dependency, reworded for the property. The riskier case is the base class. If BaseSearchMetadataPlayHandler's constructor or init block reads any of these open properties, Kotlin gives it the subclass's uninitialized field (null or false), not the value declared here. That still needs a look in the base class.

CarModeSearchTrackPlaybackHandler and SearchTrackPlaybackHandler currently store playbackPageType as a private val as well as passing it to their base. That probably clashes the same way with a property on BaseSearchTrackPlaybackHandler, so they should just pass the plain parameter through. SearchTrackPlaybackHandler's listener type argument also moves to non-null PrimeTrack. Other implementers of the base handler, and anything still calling getPlaybackPageType() from Kotlin, need checking.

A test should build the car-mode handler with a known PlaybackPageType and assert each property's value. playbackPageType should equal the constructor argument. Both tasks should be PLAYBACK, shouldPlayFullscreen false, shouldNavigateAfterPlayback true, and both useDefaultFallbackHandling and shouldTrackEntitiesForBlendedSearchHistory false. It should also check that playing a list whose entry at positionToStart is TrackMetadata hands off to the track handler and then navigates. It should check that playbackFallbackHandling calls startSFA with that page type and fullscreen off, and that the track handler received the same page type.